A device search runs a LAN search and a WAN search, but the session cannot tell when both have reported back. It needs to record each search finishing, from whatever thread reports it, so it knows when the whole search is over and can act on the result.

Today the session holds a timeout, a WAN filter listener and a volatile callback, plus the lanFinished and wanFinished flags. Nothing tallies how many of the two searches have ended, so "both done" has to be rebuilt from the separate flags each time. I plan to add a fixed total of two and a volatile completedCount. Two synchronized methods will each update their own search's flag and bump the count: completeSession for LAN and completeResultSession for WAN. A count compared against the total gives one clear check for "all reported". The methods must be synchronized because a volatile field makes reads visible, but completedCount++ is still a read followed by a write. Two finders reporting at the same moment could otherwise lose an increment.

The LAN and WAN paths probably need to call these methods when they finish, and that wiring still needs a look. So does whatever reads completedCount against totalCount. A search that reports twice would push the count past two, and a report that arrives after the timeout also matters. A test should call each method once, including from two threads at once, and check that completedCount reaches totalCount exactly. It should also check that each method updates only its own flag.